After a successful balance payment on the order pay screen, the partner-buy dialog appears. If the system kills the app and recreates the pay screen in a new process while that dialog is open, the restored dialog is broken. Its intent helper and its dismiss listener are static and set only when the dialog is first created, so they come back null. Opening the share menu and then closing it crashes the app instead of taking the member to the paid order's detail. The restored dialog should still share, and closing the share menu should still open that order's detail screen.

The partner-buy dialog keeps two things in static fields, commonIntentUtil and dialogDismisslistener, and only getInstance sets them. Its class comment says so: they are shared across instances and are not stored in the bundle. The other arguments, partnerInfoBean, isBinding and orderSn, are read back from getArguments in onCreateView, so they survive recreation. The two statics do not. When the fragment manager restores the dialog in a new process, both fields are null. Closing the share popup then calls dialogDismisslistener.toOrderDetail(orderSn) on null, and the button code that uses the intent helper probably fails the same way.

The listener is a callback into the pay activity that existed before the process died, so the dialog cannot rebuild it. The intent helper can be rebuilt, because PublicProject_CommonModule_IntentUtil.getInstance() hands out a shared helper. In onCreateView I will fill commonIntentUtil from getInstance when it is null. In the popup's onDismiss I will keep calling the listener when there is one. When there is none, the dialog routes to the order detail itself with intent_RouterTo, using the OrderDetailActivity route plus orderSn, and then dismisses as before. For the context I use the popup's content view context rather than getActivity(), since the popup is what is being closed. I could instead store the listener in the bundle or make the activity re-register it after recreation. That would mean changing the pay activity and every other caller of getInstance. A null check inside the dialog only affects the case that is broken now, and a normal flow still goes through the listener unchanged.

Edge cases: getInstance still overwrites both statics whenever it is called, and the last call still wins, so I leave that behaviour alone. The route carries only orderSn, which comes from the arguments, so it is still correct after recreation. I will update the field comment and the onDismiss comment so they no longer claim the listener must be non-null.

The test goes next to the existing pay-screen test. It logs in a fresh member, credits the balance, goes from the verify screen to the pay screen, ticks the protocol box and pays by balance. It waits for the fragment tagged "partnerBuyDialog" and reads the new order's orderSn. Robolectric cannot start a new process, so the test uses reflection to null both static fields, which is what a new process would give. It then recreates the activity through its ActivityController and fetches the restored dialog from the new activity. It clicks the dialog's left button, waits until the application shadow reports a latest popup window, and dismisses that popup.

The test should check that the next started intent is the OilBenefit_BusinessModule_Act_OrderDetail_View route and that its orderSn extra equals the paid order's sn. That shows the dialog survives recreation, shares, and still sends the member to the right order.